The numeric keyboard view can crash when a layout leaves out one of the keys or input-slot views it looks up by generated resource name. When a lookup finds no view, it dereferences a null. It should skip a missing view instead. The view also has to build against the SDK's device-type flag, which is now a property. The sibling full keyboard view needs the same treatment.

FlamingoNumericKeyboardView builds IDs at runtime with resources.getIdentifier, for names like numeric_keyboard_character_$i and flamingo_numeric_keyboard_key_$s, and passes them to findViewById. For the slot views there is already a guard that the identifiers are non-zero. But a resource ID that exists in the package does not mean the view is in this inflated hierarchy, so findViewById can still return null. Then setting visibility, or calling requestFocus in focusKey, throws. I'll switch those call sites to safe calls, so a missing slot or key is skipped and nothing else changes. I prefer this to adding explicit null checks, because it keeps the existing branch structure and stays in line with the nullable handling of selectedButton. Note that focusKey gets no zero-ID guard. A bad key name still gives an ID of 0, and findViewById probably returns null for that, which the safe call now absorbs.

The FlamingoSDK API has moved from isTv() and getAccount() to Kotlin properties, so updateSelection must read FlamingoSDK.isTv. FlamingoKeyboardView, MainActivity and the device-type dialog need the matching edits. A test should inflate a layout missing one key and one character slot, then call focusKey with that key's name and update the input. It should check that neither call throws.